The "back" tap in the screen-driving harness misbehaves on the game screens. They handle the back key in onKeyDown, but the harness calls onBackPressed directly, so their own back handling never runs. A simulated back should reach each screen the same way a real device back key does, so that tests exercise the real behaviour.

Right now a "back" tap does two things. If a dialog is showing, it calls dialog.onBackPressed. Otherwise it calls activity.onBackPressed. After that, if the activity isn't finishing, no dialog appeared, and the class doesn't declare its own onBackPressed (the ownsBack reflection check), it calls finish itself. That guesses at the system's default behaviour. It also skips onKeyDown completely, and onKeyDown is where the game screens put their back logic. So those screens either get closed by the finish fallback or get the base onBackPressed, and their intended handling is lost.

I'll dispatch a real KEYCODE_BACK pair instead, ACTION_DOWN followed by ACTION_UP, through activity.dispatchKeyEvent. The framework then routes the key to onKeyDown first. If that doesn't consume it, the default path should reach onBackPressed and finish on its own. That makes the finish fallback and ownsBack unnecessary, so both go away. The dialog branch stays as it is.

A test should check two cases. A game screen's back opens whatever its onKeyDown does instead of finishing. A plain screen still closes on back.